The preferences helper our activities use has oddly named accessors with a trailing "2" on every read and write of a boolean, int, long or string setting. It is unclear what the suffix means, and it makes every call site look like a second, special variant. I want the helper's accessors to have plain names. Every screen that reads or writes settings, including navigation settings, system settings, attender creation and the main activity, should use them. Nothing a user sees should change: the same keys, defaults and stored values must carry over.

Today NavigationSettingsActivity builds three groups of checkbox rows: broadcast, recalculation and display mode. Each group reads its initial flags through SettingsPrefs.getBoolean2 with a per-key default. Traffic and camera broadcast, deviation and jam recalculation, and keep-screen-on all default to true. Night mode defaults to false. The click handlers switch on the row position and write the new state back through SettingsPrefs.putBoolean2. A position outside the known indexes falls to the default branch and saves nothing. None of that behaviour is in question. The only problem is the accessor names, whose "2" suffix tells a reader nothing.

The fix I want is a straight rename of the helper's methods to plain names, with every caller updated to match. I am not wrapping the old names or keeping both around. Two names for one operation is exactly the confusion I am trying to remove, and a forwarding shim would just leave the suffix in the codebase indefinitely. The rename has to cover every type the helper exposes. MainActivity also writes ints, a long and a string for the cached location, so those accessors need the same treatment.

Before renaming, I need to look inside SettingsPrefs to see whether an unsuffixed getBoolean or putBoolean already exists. If it does, it may read from a different preferences store. In that case redirecting callers to it would quietly switch which file they read, and every user would see their settings snap back to defaults. If such methods exist, the suffixed implementation has to be what ends up under the plain name, and the old plain one has to be removed or reconciled deliberately. I also want the compiler to catch any caller I miss, which a clean rename without leftovers gives me.

The keys and defaults must stay byte-for-byte identical. That matters most for "settins_nav_night_mode". The misspelling is load-bearing, because values are already stored under it, and the comment above the mode flags says it has to match ReadEventLocationNavigationActivity exactly. I leave it alone. Likewise "setting_confirm_attender_msg" is written from both CreateEventAttendersActivity and SystemSettingsActivity. Both must keep pointing at the same store so that unticking the confirm dialog in one place is reflected in the other. The same holds for "new_version_notice", which MainActivity sets and clears around its update check.

Besides this file, the others are CreateEventAttendersActivity, MainActivity, SystemSettingsActivity and probably ReadEventLocationNavigationActivity and any service or receiver touching these keys. I'll search the whole project for each suffixed name rather than trust a list. The location values written in MainActivity are probably read elsewhere, and those readers must move too.

A test should pin down that values written under the old accessor names are read back unchanged under the new ones, so existing installs keep their choices. It should check that an unset key still yields the listed default, including false for night mode and true for the others. It should also check that toggling a navigation row persists the flipped value for its own key while an out-of-range position persists nothing.